The generated page-object accessors in FormPatternDetail_BasicsDV and in sibling classes, such as the rate book and form pattern search panels, cast every getOrCreateProperty result to the element class. That class is already passed as the last argument. The casts are noise, duplicate the type, and can drift out of step with the class argument without the compiler noticing. The accessors should return the typed element directly, with no change in which element each one looks up.

Each getter in FormPatternDetail_BasicsDV calls getOrCreateProperty with the property name, the component id, a null scope and the element class. It then casts the result to the getter's return type, such as ValueElement, BooleanValueElement or SelectElement. The cast only compiles cleanly without complaint if getOrCreateProperty returns something broad. It repeats what the class argument already says. If someone edits the class literal and not the cast, the mismatch would surface as a ClassCastException only at runtime.

I plan to drop the casts and rely on getOrCreateProperty being generic in its class argument. I believe it returns T for a Class<T>, but I still need to confirm that in the base element class before relying on it, because the bare returns only compile if it does. The alternative the code hints at is keeping the casts and just tidying them. That leaves the duplication in place, so I prefer letting the signature carry the type. All other arguments stay exactly as they are. The name and id strings must remain paired as today, and the null scope stays null here, just as the non-null scopes in the other panels, like the checkbox and list-view header ones, stay untouched. Nested classes such as RateBookDV.Status and the search-results headers have to go through the same edit, since the same pattern runs across the other generated page classes.

The change is compile-time only, so the build is the main check. A smoke test should still confirm that each accessor returns an instance of its declared element type for the same id it resolved before.